The HLS downloader mishandles three things. It sends the page's cookies with every request, even to segment, key or variant URLs on another host, and a redirect away from the playlist's host carries them along. A download that fails partway leaves its partial file in the app's cache. On Android 9 and older, saving a second video whose name matches an existing file in Movies/DirectDownloader should keep the earlier file and number the new one. Cookies should reach only the playlist's host, including across redirects. Failures should leave nothing behind. Tests should pin all three behaviours.

Today HlsDownloadManager passes the single cookieHeader it received to every fetchText and fetchBytes call. That covers the variant playlist, the init segment, each media segment and each encryption key URI. Whatever host a playlist points at gets the page's session cookie. The existing encryptedMasterPlaylistIsSaved test asserts that every path saw "sid=7", so it treats that leak as correct and has to change. The fix is to decide per URL: each request goes through something like cookiesFor(url, playlistUrl, cookieHeader), which returns the header only when the URL's host matches the playlist's host.

Redirects are the harder part. If the connection follows redirects by itself, a Cookie header set on the first request probably travels to the next hop regardless of where it points. So the manager should follow redirects itself, one hop at a time, and recompute the cookie for each target. A cap, MAX_REDIRECTS at 20, keeps a redirect loop from running forever. Stripping cookies only on the first request would not be enough, because a same-host segment can bounce to a foreign host.

The test needs a cross-host segment without a second server. I'll give the same server a different host name, "http://localhost:" plus the port. That probably differs from the host the playlist URL uses, though I still need to check how the test builds its base URL. Segment s1 gets an absolute URL on that other host. A new "/moved" context records its headers and answers 302 with a Location on the other host pointing to /hi/s2.ts. The header loop then covers /moved and /hi/s1.ts as well. It expects "sid=7" for the playlist-host paths and null for the two paths reached on the other host. Referer and User-Agent should still arrive everywhere, so those assertions stay as they are.

Second, cleanup. The caller's catch deletes tempFile only if runDownload returned one, and a failure inside runDownload leaves tempFile null. A 404 mid-download therefore strands the partial file in the cache. I'll catch inside runDownload around the writing block, delete the file and rethrow, then update the caller's comment to match. failuresReportErrors should then also assert that the cache directory holds no file starting with "hls_". That probably depends on the temp file prefix being hls_, which I need to confirm.

Third, the legacy save path. On Android 9 and older the file goes straight into Movies/DirectDownloader instead of through MediaStore. There, a second download with the same name must not overwrite the first; it gets a numbered name. The test sets Build.VERSION.SDK_INT to P with ReflectionHelpers and runs the same playlist twice, serving "AA" and then "BB" for the segment. Both runs must report success with a file: result. It then checks that clip.ts holds AA and clip (1).ts holds BB. A finally block resets SDK_INT to VANILLA_ICE_CREAM so later tests are not affected. I still need to confirm where the "clip" name comes from in the run helper and that the numbering code produces exactly "name (1).ext".

Edge cases to keep in mind: a relative Location should resolve against the current hop's URL, not the playlist's. A redirect back onto the playlist host should regain the cookie, since the check runs per hop. An empty or missing cookieHeader should stay absent rather than become an empty header. The key cache keyed on encryptionKeyUri is unaffected, because the cookie decision happens per request.